The project-wide logging facade in app.util is still called Logger2. The name says nothing about what the class is for and reads like a leftover second version. Every call site should instead use the facade under its new name, SinkLogger, so the name describes its role. Callers, log tags and messages must not change.

In AccessibilityCheckUtil there are three calls to Logger2.info. One logs the enable result and the elapsed time from SystemClock.currentThreadTimeMillis. The other two fire when isScreenReaderActive finds an enabled service, one on the version > 26 path and one on the version < 26 path. These are plain static-style calls into the facade whose backend XlogInitStep installs through setLogger(LogBridge()). Because the facade itself is being renamed to SinkLogger, every reference to it has to move as well, or the build breaks.

I could keep a Logger2 typealias or a deprecated shim so existing callers keep compiling. That would keep the unclear name alive, so I am doing a direct mechanical rename across all callers. That covers Java and Kotlin imports and every method in use: info, log, w, d, i, error and setLogger. I only swap the receiver. Tags, message text and the timing math stay exactly the same. This file probably imports Logger2 near the top or sits in the same package, and that still needs a look. The build is the main check, with a grep confirming no Logger2 references are left. No behavioural test is needed beyond confirming that log output is unchanged.